Several methods in SAML1HandlerImpl put a computed value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The cleanup across the codebase wants these returns made direct, with behaviour unchanged.

In SAML1HandlerImpl there are three places that store a result in a local just before returning it. The name-qualifier lookup stores samlNameIdentifier.getNameQualifier() in nameIdentifierQualifier. The format lookup stores getFormat() in nameIdentifierFormat. The attribute lookup builds a SAML1AttributeImpl from the attribute's name, namespace, lifetime, type and attrValuesList, assigns it to saml1Attr, and then returns it. None of these locals is read again, logged or changed, so they only add lines. The same pattern is being removed in other classes, such as CookieManager and GatekeeperSPIProviderImpl.

I'll return each expression directly and leave the surrounding null checks and loops as they are. The evaluation order and the returned values are identical, so there are no edge cases to handle. The other option would be to keep the locals for debugger readability, but it doesn't fit a consistent project-wide cleanup. The existing tests should pass unchanged. At most, a test can confirm that the qualifier, format and attribute fields still come back for a known assertion.